In the playlist manager service, setting the initial UNKNOWN status goes through a private helper that the constructor calls. This indirection obscures where the field's default comes from. The initial value should be declared where the field is declared. A nearby comment about setStatus should also stop referring to the constructor.

Today the Audio537083_PlaylistManager constructor calls super with the service name and then calls a private method, _PlaylistManager. Its only job is to assign PlaylistStatus.UNKNOWN to the volatile status field. That method adds an extra hop for what is really a field default, and its odd name makes the code harder to read. I'll initialize status inline at the field declaration and delete the helper, leaving the constructor with just the super call. Field initializers run right after super returns, the same point where the helper ran before, so anything that reads status later still sees UNKNOWN.

The comment in setStatus says commit runs on the worker thread "apart from the constructor." Once the constructor no longer sets the status, that caveat is probably wrong. I still need to confirm that setStatus has no other caller on the main thread. If that holds, I'll shorten the comment to say it runs on the worker thread. A test should check that a newly constructed service reports UNKNOWN as its status.